Activities across the app still wrap every `findViewById` call in an explicit cast, such as `(RelativeLayout)`, even though the lookup can infer the view type on its own. The casts are redundant noise that lint flags. I want them dropped everywhere so the view setup code reads cleanly, with no change in behavior.

In this login screen's `initView`, `rlQqLogin`, `rl_weixin_login` and `rl_main_phonenum_layout` are each assigned through `(RelativeLayout) findViewById(...)`. With a generic `findViewById` that returns `<T extends View> T`, the target type comes from the assignment, so the cast adds nothing. Removing it leaves the same runtime check in place: a mismatched view type still throws ClassCastException at the same point. The same cleanup applies in other activities, for example `AttentionFansActivity`, `CreateStampActivity`, `PhonenumLoginActivity` and `SettingActivity`, so I am doing it project-wide rather than file by file.

I probably need to confirm that compileSdk is high enough to provide the generic signature. I also need to check where the result is passed directly to a method rather than assigned. Inference can fail there or pick `View`, so a cast or type witness would have to stay. The click listeners are unchanged. A build that compiles, plus a quick launch of these screens, is the meaningful check. No new unit test is needed.